In the EULA screen's onCreate, every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise and likely trigger redundant-cast warnings. Drop them here, and in the other screens and dialogs that do the same, without changing behavior.

Right now EulaActivity inflates its layout and then fetches the root RelativeLayout, the title and EULA text views, the logo layout and image, the accept checkbox and the button, each wrapped in an explicit cast. Since findViewById is generic, the target type of each field or local already fixes the return type. The casts add nothing. They are also not needed for the real type check, which still happens at runtime through the inferred cast. I'm removing them and leaving the field and local declarations as they are. Nothing else in the method should change: the title text, setupEulaText and the rest run the same way.

There is no behavior change to guard against. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. A null lookup still yields null. I'm applying the same cleanup across LookupHelpDialogFragment, RateDialogFragment, UpsellBannerView, SavedWordsFragment, BuyFragment, BuySubscriptionDialog and the other callers, so the style stays consistent. A compile plus a quick launch of the EULA screen is enough to verify it.